The key-share "time" records screen no longer lines up with the swipe-to-refresh list base class it extends. Its hooks for loading a page, loading more and tapping a row use names that differ from the base class's, so the fragment probably does not build, or the list never loads and taps do nothing. It should plug into the base class the same way its sibling fragments do.

KeyShareRecordTimeFragment extends SwipePtrListFragment<LockAuth> and marks three methods with @Override: onLoadPage(int), onItemClick(int) and onLoadMore(String, int, int). The sibling fragments I am aligning are moving to requestData(int), onClickFrontView(int) and loadPage(String, int, int) against the same base class. So these three names probably match nothing there, which breaks the build or leaves the hooks silently uncalled. I am renaming the overrides to the base class's names rather than adding aliases to the base class. The other subclasses are moving to these names too, and one vocabulary is easier to keep in order than shims.

The method bodies stay the same. requestData still stores the page, then requests type 0 with the "LockCode" argument. onClickFrontView still calls super first, then opens KeyShareRecordDetailFragment.startFromAuth with request code 11 and pageData.items.get(index). loadPage still calls loadRecords(0, size). The Javadoc on pageData names the click hook, so it changes too. The other fragments get the same renames, and their refresh and list-view accessors move to setRefreshing and getListView. Tests should check that the fragment compiles against the base class, that a refresh reaches requestData with the page, and that tapping row N opens the detail for pageData.items.get(N).